Taking a photo from the web page's file picker does not work reliably. When a user picks the camera, it is handed a plain file location in the shared public Pictures folder. Newer Android versions probably refuse to pass such a location to another app, and writing there can also need storage permission. The camera option should work on current devices. The photo the camera saves should come back to the page as the chosen file, even when the camera returns no data of its own.

Today `WebActivity` builds the capture intent in its chooser code. `createImageFile` makes a temp `.jpg` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The camera then receives `Uri.fromFile(photoFile)` as its `output` extra. On recent Android a `file:` URI crossing into another app is probably rejected outright, so the camera never starts or cannot write. The public directory also ties the feature to storage permission. A smaller problem: `PhotoPath` is put on the intent before `mCM` is assigned, so it carries whatever `mCM` held from a previous pick.

I want the file to live in the app's own `getExternalFilesDir(DIRECTORY_PICTURES)`. I want to give the camera a `content:` URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. That grants the camera only that one file. Another option would be to keep the public folder and request more permissions, but that widens what the app asks for just to receive one photo. I also move the `PhotoPath` extra so it is set after `mCM`. `mCM` stays a `file:` path, because that is what `onActivityResult` probably falls back on when the camera returns null data. The provider declaration in the manifest and its paths resource still need a look. They must exist and must cover the external files Pictures directory, or `getUriForFile` will throw.

The test should register a fake camera activity for `ACTION_IMAGE_CAPTURE`, so the chooser really includes the capture intent among its initial intents. It then checks that `EXTRA_OUTPUT` has the `content` scheme and the app's `.fileprovider` authority. Next it answers the chooser with `RESULT_OK` and null data, which is the usual camera reply. It asserts that the URI handed to the page points at an existing file, and that this file's name matches the output URI's last path segment. That ties the returned file to the one the camera was told to write.